The cook setup code spreads bare integers for food types and special states across several screens. Values such as 0 through 5 stand for meat categories, and -1, -2 and -3 stand for no selection, a custom cook and a cook profile. Only scattered comments explain them, and several screens must agree on the same sets, such as which types have no rest time. I want every screen to refer to these values by clear, shared names, so readers can see what each check means. The stored values and the behaviour must stay exactly the same.

The food-type step in this wrapper fragment makes decisions on raw numbers. Position 3 opens the rest time dialog unless choices[0] is 1, 3 or 4. The doneness step needs a cut that is not -1. The custom path stores -2 in slot 0 and -1 in slots 1 and 2. When a food type is picked, types 0, 2 and 5 get a rest time of 5 only if none is set, and types 1, 3 and 4 always reset it to 0. Later slots are then cleared to -1. The comments explain each number, but the code does not. The same sets appear again in FoodTypeFragment, ProbeSettingFragment and GuideCookRecyclerViewAdapter, so they can drift apart without anyone noticing.

CookSetupManager already exists in the CookSetup package and is the natural owner of the cook setup vocabulary, so I plan to put named int constants there: BeefPosition 0, PorkPosition 1, LambPosition 2, PoultryPosition 3, FishPosition 4, TurkeyPosition 5, UnselectedPosition -1, CustomCookPosition -2 and CookProfilePosition -3. I considered an enum, but these values go through setChoice and into detailChoices arrays, and they are compared directly and used as array indices into DonenessFragment's data and catThreeOptions. An enum would force conversions at every boundary and could change what is stored. Plain int constants leave the stored data and every comparison exactly as they are. In this file I only need the import and the substitutions.

Because this is purely a naming change, each constant must equal the literal it replaces. The indices also have to keep matching the array order in DonenessFragment, where chicken is 3 and fish is 4, even though the buttons appear in a different order. Some numbers are not food types and I leave them alone: the case labels 0, 1 and 2 are step positions, position == 3 is the rest time row, and choices[0] < 6 is a bound on the category array. It would be wrong to swap in a food-type constant just because the number is the same. The rest time default of 5 is a duration, not a position, so it stays a literal too.

The other call sites have to move at the same time so the vocabulary is consistent. These are the FoodTypeFragment buttons, the no-rest set in ProbeSettingFragment's finish button and setUIMode, which must stay in sync, its rest-duration carry-over for types 0 and 2, and the adapter's profile, custom and hidden-rest-row checks. The carry-over in ProbeSettingFragment lists only beef and lamb, while the wrapper's default-rest branch also covers turkey. I keep that carry-over check as it is here, since this change must not alter behaviour, but the difference deserves its own look.

A test should fix each constant's value so that persisted choices and array lookups keep their meaning. It should also check that picking each food type in the wrapper still sets the rest time as before. That means 5 when the rest time is unset for beef, lamb and turkey, an existing value kept for those types, and 0 for pork, poultry and fish. Picking a new food type should still clear the cut and doneness slots to -1. Finally, the custom path should still store -2 and clear both later slots.